The group slide menu and the group screens it talks to pass events to each other with system-wide broadcasts: group closed, manager changed, member removed and group info sent. These events only matter inside our own app, but today they go out to the whole system. The menu should hear them as an in-app notification, and they should not leave the app. Any other part of the app that still listens system-wide for the close or manager-changed events must keep working.

Right now FragmentWeightlossGroupSlideMenu registers mBroadcastReceiver on the activity, with a filter that includes the manager-changed, member-removed and send-group-info actions, and unregisters it in onDestroy inside a try/catch. SendGroupInfo and the exit-team handler call sendBroadcast on a Context. The senders in ActivityGroupCloseAction, ActivityGroupNameSet and GroupMemberActionItemAdapter do the same. So every one of these events is a global broadcast. A receiver inside one app process does not need that, and LocalBroadcastManager gives in-process delivery without the system round trip.

I'll move the fragment's registration and unregistration to LocalBroadcastManager. Once I do, every action it listens for has to be sent locally too. Otherwise the menu goes deaf. SendGroupInfo and the member-removed send in the adapter can switch over fully. I'm not sure nothing else listens globally for the close-group and manager-changed actions, and that still needs a look. So for those I'll keep the existing global send and add a local send beside it, rather than dropping the global one. That means the fragment's own receiver gets the intent only once, through the local path. A global listener elsewhere still gets its copy.

Two edge cases. First, the GroupInfoModeol extra in SendGroupInfo now stays in-process, so nothing about it should break. Second, unregistering in onDestroy calls getActivity(), which might be null by then. The existing try/catch swallows that, as it did before. For tests, I want to pin down that the menu reacts to member-removed, manager-changed, close and group-info events sent from the other screens. I also want to check that a global listener for close or manager-changed, if one exists, still fires.